The layout and display-colour pickers style their toolbar and Cancel button from the shared component registry under names that no longer match what the other pickers use for the same parts. The settings and widget pickers are moving to one naming for these shared styles. The layout picker should follow, so that every picker dialog draws its title bar and Cancel button from the same entries and they look the same.

Right now the screen-layout dialog and the display-colour dialog build their title Panel from `series` and the Cancel ActionButton from `modeToggle`. The display-colour path first casts `compo` to ComponentRegistry and then reads `registry.series`. In the other pickers the same roles now come from `rightPanel` for the toolbar panel and `leftToggle` for action buttons. The settings picker already moves its Cancel buttons from `modeToggle` to `leftToggle`, and the widget picker switches to `rightPanel`, `cellSize`, `spacing` and `leftToggle`. If this file keeps the old names, it probably no longer compiles, or if the old fields are still around, it styles its dialog differently from the other pickers. So I point both toolbars at `rightPanel` and the Cancel button at `leftToggle`.

I leave `cellSize` for the GridGroup, `spacing` for GridDialogView, the cell position (0, 1), the column counts and the ComponentRegistry cast as they are. This is only a rename of which style entry each widget reads, not a layout change. It still needs a check that the registry really exposes `rightPanel` and `leftToggle` on the types `compo` and `registry` have here. A check should confirm that the file builds and that both dialogs show their title and Cancel button with the same look as the settings and widget pickers.